The assignment API now has a plain, non-generic `AssignmentStrategy`: the pair of classes is given per method call instead of as type arguments. `PageletRemover` still declares its strategies as `AssignmentStrategy<PageletConstraintCtnrPO, PlaceholderDefinitionPO>` and `AssignmentStrategy<PageletPO, ?>`, with factories typed to match, so the class no longer compiles. Removing a pagelet must keep working as before. That means dropping the containers assigned to its placeholder definitions and all assignments that start from the pagelet. Migration cleanup depends on this.

`PageletRemover` gets its strategies from `MigrationAssignmentsHelper.getAssignmentStrategy`. First it uses one strategy for the constraint container to placeholder definition pair. Then it loops over assignment classes and uses one strategy per class, from `PageletPO`. For each strategy it asks for an `AssignmentFactory` and an `AssignmentLookupStrategy`. It passes a typed null on the side that is left open: `PageletConstraintCtnrPO.class.cast(null)` in the first case and `anyAssignmentClass.cast(null)` in the second. The type arguments it declares for the strategy and factory variables no longer exist on the interface. `AssignmentStrategy` has no type parameters now. Its `getAssignmentFactory` is a generic method returning some `U extends AssignmentFactory`.

The smallest fix that fits the new interface is to declare both strategy variables as plain `AssignmentStrategy` and both factory variables as plain `AssignmentFactory`. I could cast the factory back to a parameterized form instead. That would only add unchecked casts that the interface cannot back up. The lookup strategy variable can keep its `AssignmentLookupStrategy<PageletConstraintCtnrPO, PlaceholderDefinitionPO>` type. The method's `S` and `T` are inferred from the argument types, and the typed null keeps the "from" side's static type, so nothing changes there. In the per-class loop, whether the lookup still infers cleanly depends on the declared type of `anyAssignmentClass`. That still needs a look when I compile. The same migration is probably needed in every other caller of `getAssignmentStrategy` in the project, and those need checking as well.

The behaviour is meant to stay identical. A test should delete a pagelet that has placeholder definitions with assigned constraint containers and also assignments of several types. It should then check that none of those assignments remain.